The serial-version helpers that ItemSprite relies on for writing and checking its saved data now live in the shared app utilities, not in the old serialization helper. ItemSprite should use the shared location so that it keeps building and its save data stays readable and writable as before.

ItemSprite currently imports serialization.SerializationHelper and calls readSerialVersion, checkSerialVersion and writeSerialVersion through it in deserializeFrom and serializeTo. The same three helpers are now expected on app.util.AppUtils. IlluminatingSprite, which extends ItemSprite, is moving to that class as well, and the game class switches its AppUtils import to app.util. I'll repoint the import and the three call sites to AppUtils and leave the logic alone. The version still gets read and checked against SERIALIZATION_VERSION, blocking is read only when the version is 2 or higher so version 1 data keeps the default of true, and the write order still matches the read order.

Keeping a forwarding SerializationHelper around would leave two entry points for the same format, so a plain rename is cleaner. I still need to confirm that the AppUtils signatures and byte layout match the old ones. A test should round-trip an ItemSprite with blocking set to false. It should also check that version 1 data still comes back with blocking true.